In the refund list, "select all" records every position as selected, but the rows' checkboxes stay as they were, so they do not appear checked. "Cancel all" likewise leaves rows looking checked. The checkboxes should always match the selection so users can see what they picked.

Right now selectAll walks mData and adds each index to selectArrays without duplicates. It never touches the item's isSelect flag, and the doc comment says so on purpose. cancleAll clears selectArrays, calls notifyDataSetChanged and sets isSelectAll to false, but never touches isSelect either. The checkbox binding probably reads item.isSelect, so after notifyDataSetChanged the rows are redrawn with their old flags. The two sources of selection state then disagree.

The fix is to keep both in step. selectAll sets isSelect to true on every item as it adds the index, and cancleAll sets it to false on every item before clearing the list. I could instead make the binding read selectArrays, but other code probably relies on isSelect, so setting the flag is the smaller change. I also update the doc comment to match. A test should call selectAll and then check that every item's isSelect is true and that selectArrays holds each index once. It should then call cancleAll and check that every flag is false and the list is empty.